In MainActivity's upload routine, the value read from the "rca_model" preference is kept in a local variable called `phone`, then upper-cased and sent as the "model" field of the JSON body. The name says phone while the data is a device model, so anyone reading or changing the code is misled. The local should be named for what it holds. The request payload and the behaviour stay exactly as they are.

Right now the method reads two values from the shared preferences named by shareDataName: "rca_email" into `email` and "rca_model" into `phone`. A background thread then builds JsonString. If signalfinderconfig.EMAIL_FIELD_OPTIONAL is set and the email is empty, it sends "na" as the email. Otherwise it sends the quoted email. Both branches put JSONObject.quote(phone.toUpperCase()) under the "model" key. So the variable carries the model, and the name `phone` suggests a phone number. Nothing is broken at runtime. The name just misleads whoever edits this code next.

I'll rename the local to `model` and update the two places that use it, one in each branch of the JSON construction. I considered also changing the key or the preference name to "phone" for consistency, but that would alter the wire format and the stored data, which I don't want. The key is already "model", so the variable should match the key, not the other way round. The companion cleanups in LoginActivity (save_login_data_to_s3_db, MEDIA_TYPE_JSON) and MapsActivity (pre_hit_marker, hit_marker, marker_degree) are the same kind of spelling and naming fixes. They need no coordination beyond their own call sites.

The variable is effectively final and captured by the anonymous Thread. Renaming it keeps that property, so the capture still compiles. No other code can see this local. A test should confirm the generated JSON is unchanged in both branches, with "model" holding the upper-cased stored value.